The data-binding classes for the fragment layouts have names that don't match their layouts. The retirement planner's binding, for example, is called RetirementCalcBindingBase, and the alerts fragment uses a class named after the currency converter. Rename each binding to follow its layout file, so each fragment's binding is easy to find and hard to mix up.

Right now RetirementPlannerFragment keeps its view binding in a field of type RetirementCalcBindingBase. In onCreateView it casts the result of DataBindingUtil.inflate for R.layout.fragment_retirement_planner to that type. The type name has nothing to do with the layout name. The other fragments have the same problem: AlertsFragment inflates fragment_alerts but casts to CurrencyConverterBindingBase. The fix is to use a binding class named after the layout, FragmentRetirementPlannerBinding in the app.databinding package, and to change the import, the field type and the cast. Nothing else in the fragment needs to change.

Keeping the odd names and only adding comments would leave the confusion in place. The rename goes across all fragments at once so the naming stays consistent. The old binding classes, and any other code that refers to them, still need a look, because a leftover reference will break compilation. The new class leaves out the emptylinearheader view, so any use of binding.emptylinearheader also needs checking. The real test is a clean build plus checking that every fragment still inflates and binds its views.